The drawing views call brush methods under names that no longer match the shared brush API. In this DrawView, `setCap` and `getBrushType` are used where the brush now exposes `setStrokeCap` and `getStyle`. Drawing code should call the brush API by the same names in every view so it compiles and behaves the same everywhere.

In this DrawView, the touch path that builds a new brush sets color, size and opacity. It then sets a round cap through `setCap(Paint.Cap.ROUND)`. In `setDrawingObject`, the brush type is read back with `getBrushType()`. The brush object exposes `setStrokeCap` and `getStyle` for these, and the other views are moving to those same names along with `handleTouch`. This file already calls `handleTouch`, so only the cap and type calls need to change.

I am renaming the calls rather than adding aliases on the brush class, so there is one name per operation across all views. `getStyle()` is assigned to `brushType`, and it probably still returns the same kind of value as before. I should check that its return type fits `brushType` and that the `BrushStyles` constants used in comparisons still match. A test should load a brush through `setDrawingObject` and check that `brushType`, size, color and opacity come back unchanged. A second test should check that a new stroke gets a round cap.